Looking up a value by a dotted key path fails when an intermediate value is a List. It throws or returns data from the wrong object. A Map level that yields a List is also consumed twice by one key segment. Nested Map/List paths should resolve correctly.

In the dotted-key lookup, each pass takes `tempKey` and then checks `filedValue`. When `filedValue` is a List, the loop casts and iterates `map`, the root argument, instead of `filedValue`. That either throws a ClassCastException, because the root is a Map, or walks the wrong data. The two checks are also separate `if`s. So when the Map branch returns a List, the List branch runs straight away with the same `tempKey`, and one path segment is applied twice. I'll iterate over `filedValue` and make the List check an `else if`, so each segment handles exactly one level. Tests should cover a path of Map, then List of Maps, then a key; a List at the top level; and a path ending on a List.

In the field lookup I'll assign the match to `field` and `break` rather than return from inside the try. That probably gives the method one exit through whatever follows the loop. I still need to check what that trailing code does with `field`.